When the sample main in this element class fails partway through parsing, the FileInputStream opened on the file named in args[0] is never closed and leaks the file handle. The stream should be released on every path, on failure as well as on success.

Right now main opens a FileInputStream inline inside the setInputStream call. It closes it only through source.getInputStream().close(), after readObject returns. If readObject or anything before that close throws, control jumps to the catch and then the finally. The finally only removes the log appender, so the file handle stays open. I want to keep a reference to the stream outside the try. I'll declare it null before the try, assign it where it is passed to the source, and close it in the existing finally next to the appender removal.

I'll guard against null, because the FileInputStream constructor itself can throw before anything is assigned. I'll swallow any IOException from the close so it can't mask the original failure, which needs an IOException import. On success the stream gets closed twice, once via the source and again in finally. FileInputStream tolerates a repeat close, so I'll leave the existing close in place. A test should make parsing throw and check that the stream ends up closed.